The URL extraction helper, the safe-run helper and the URL metadata repository now live in other packages, and the URL helper is an extension on String. PubnubGlobalInitUseCase still imports the old locations and calls the old form, so it fails to compile. It needs to build again with the same behaviour.

PubnubGlobalInitUseCase imports extractUrls from util, runSafely from usecase and UrlMetadataRepository from metadata. It calls extractUrls(message.body ?: "") as a top-level function. Those helpers are now elsewhere: extractUrls is an extension in app.rx.util, runSafely is reached through app.usecase.SafeRunner.Companion, and the repository sits in urlmetadata. Other use cases such as SaveMessagesUseCaseSuspend and the spam use cases move to the same imports, so I follow them rather than keep a local shim.

The fix is to repoint the three imports and call the helper on the string, (message.body ?: "").extractUrls(). The null-to-empty fallback stays, so a null body still yields an empty string. The try block and the saveSuspend-before-fetch order stay untouched, so the message is still saved even when the metadata step fails. Whether the new extractUrls returns the same list shape as the old one still needs a check. A test should confirm that a message with a URL gets its metadata and a message whose body is null is still saved.